When a notification is dismissed from the tray, the dismissal goes to the wrong component: the dismissed item is not handled through the active mode session, and the tray-flag update is recorded as a plain flag write instead of a dismissal report. Both should be routed as dismissals.

In this dismissal handler, a non-null item looked up by id is passed to streamItemLookup.dismissalNotifier.dismiss with a second argument of 2. Then a descriptor is built from p1Cast.buildDescriptor() and holder.settingsProvider.setFlag clears "n10nTray" to false. The comment says an id with no entry skips the item dismissal but still clears the tray flag. The problem is that both calls bypass the paths that know this is a dismissal. The session owning the stream is probably streamItemLookup.modeSession. setFlag only writes the value and does not report why it changed.

The fix is to call modeSession.dismiss(item, 2) and settingsProvider.reportDismiss(descriptor, "n10nTray", false). The arguments, the null guard and the status-icon logging after it all stay as they are. I keep the null guard because the comment depends on it. I still need to check that modeSession and reportDismiss exist with these signatures, and that reportDismiss also clears the flag. A test should pin down three things. A known id dismisses through modeSession with 2. An unknown id skips that call. In both cases reportDismiss runs with "n10nTray" and false.